The web request codes are named by bare numbers, such as code1002 for login or code1004 for logout. Nobody can tell which backend call a task or callback branch handles without looking up the number. Request codes should carry names that describe their purpose.

In this social login manager, the login WebTask2 is created with Constants.code1002. Its finish callback compares `what` against the same constant before it calls BeeAccountInfoUtils.handleLoginResponse. The same numeric code is also used in other places: the base platform's doLogin, the register activity's login path, and the base platform's combined check for account and guest login. That makes it easy to pair a request with the wrong branch. The base platform even needs a comment explaining that code1004 is the logout callback.

I'm renaming across the codebase, not adding comments: code1001 becomes codeRegister, code1002 codeLogin, code1003 codeGuestLogin, code1004 codeLogout, and so on. Here both the task creation and the callback check move to codeLogin together, so they still match. Every other file that uses these constants must change at the same time, including the register activity, the mail certification screen and the tests, or it won't compile. The constant values should stay the same, so the tests that feed onWebTaskFinish should behave exactly as before.